In the shopping trolley list, a row forgets what the user just did to it once it is drawn again. After ticking or unticking an item, or changing its quantity with the up and down buttons, scrolling or any re-render can bring back the old quantity and a checkmark that doesn't match the stored state. A later tap can then flip the item the wrong way. Every redrawn row should show the item's current quantity and checked state, and the next tap should start from that state. Otherwise the user cannot trust what will be ordered.

When the adapter's getView in TrolleyView binds a row, it puts the row's map from mListData on ImageDown and ImageUp under R.string.tag_cinfo. It puts the "_id" and "indentid" values on imageCheck. It never sets imageCheck's image, so the icon is whatever the layout or the recycled view already showed. The check click handler reads the state from the R.string.indent_state tag, swaps the icon and updates that tag. It writes "indentid" to trolleydata with a ContentValues update, but it leaves the map in mListData alone. The up and down handlers work the same way: they update the price TextView (and probably the database for the count) but not the map. So the next getView binds stale values. The tag goes back to the old indentid, and the next tap reads the old state and flips the item the wrong way.

One fix would be to reload mListData from the database after each tap. That means a full query and refresh for every click. The adapter already binds the same map objects that sit in mListData, so it is simpler to keep that map current. I'll put the row's map on imageCheck under R.string.tag_cinfo, the same way ImageUp and ImageDown have it. After each toggle I'll write the new indent_state into the map's "indentid". The up and down handlers will put the new strCount into the map's "count" field. In getView I'll choose icon_checked or icon_uncheck from whether "indentid" equals "1". This matches the handler, where any value other than "1" counts as unchecked. I'll reword the comment so it says the state now lives in the map as well.

A test should toggle a row, call getView on a fresh view, and check that the icon and the indent_state tag both show the new state. A second tap from the redrawn row should flip it back. After an up tap, a redrawn row should show the new count. The trolleydata table should match what the screen shows.